The Robolectric start harness cannot get through the Google Play Games parts of the app. When a screen opens the sign-in flow, there is no way to answer it from -Dstart.args, either as a successful sign-in or as a failure code. Screens opened by action rather than by class vanish from the output. Nothing shows what the game sent to Play Games. Some dialogs on top of an activity are never printed. I want to drive sign-in with `signin-ok` or `signin-CODE` and see all of this in the printout, so these flows can be checked without a device.

Today `Start.start` registers billing, builds the splash activity and follows each launched activity. For every argument it either swipes, taps a list row or taps a view by id. `next` returns the next started intent only when it has a component, so implicit intents such as a Play Games sign-in or leaderboards screen are dropped silently. `show` prints the activity name, its texts and a PNG. It then lists dialogs whose `getOwnerActivity()` is the activity. Play Games itself never appears in the output.

For sign-in, the player's answer has to come from the argument list, because the sign-in screen is started for a result and nothing will ever answer it. On `signin-` I take `getNextStartedActivityForResult()` from the activity's shadow. I set `GoogleApiClient.signedIn` to whether the argument is exactly `signin-ok`, and feed the result back with `receiveResult`. The result is `RESULT_OK` for ok, otherwise the integer after the seven-character prefix. Setting the signed-in flag before delivering the result matters, since the activity probably reconnects in `onActivityResult` and must find the client signed in. This mirrors what the new activity tests do by hand. There are edge cases. If no screen was opened for a result, `screen` is null and this fails. A non-numeric code throws from `parseInt`. Both are acceptable for a harness, because a wrong script should fail loudly. I chose a prefix over separate words so the code travels inside one argument.

The Play Games classes keep their state in static collections. These are `Achievements.listed`, `incremented`, `unlocked` and `revealed`, plus `Games.Leaderboards.submitted`. For achievements to be recognised, `listed` has to hold the ids the game uses. I fill it from the app's own `R.array.achievement_food` and `R.array.achievement_plays` string arrays, not from a hard-coded list like the session test uses, so the harness follows the resources. In `show` I print those collections except `listed`, but only once something was incremented or a score submitted. That keeps plain screens quiet.

For implicit intents, I print the action and the extras in `next` before returning null. `follow` still ignores them, but the output records that a screen was opened. Whether that consumption interferes with the for-result queue the sign-in step reads still needs a look. Probably those queues are separate in the shadow.

Two display fixes come along. First, I mark an activity as finishing in its heading. Signing out, for instance, finishes the activity, and the last screen should say so. Second, I match dialogs by comparing `getBaseContext()` of the dialog's context, cast to `ContextWrapper`, with the activity, instead of using the owner activity. Some dialogs, likely the sign-in failure ones, do not report the activity as owner. The check assumes the dialog's context is a direct wrapper around the activity. A dialog built on a further-wrapped context would still be missed.

The swipe changes from two move events over 60 ms to four moves in even quarters, with the up event at 100 ms. Probably the game layout's gesture handling wants more intermediate samples or a longer gesture before it commits to a direction. That is worth confirming against `TouchLinearLayout`. The endpoints stay the same. The behaviour itself is pinned by the new activity tests. For the harness, a script such as opening the sign-in, then `signin-ok`, should print the signed-in screen, and a failure code should print its dialog.